The map feature's dependency-injection pieces do nothing yet. MapNavigator, MapView and MapStateCoordinator are bare interfaces. MapNavigatorFactory, MapViewFactory and MapStateCoordinatorFactory are empty objects, so the generated component has no way to obtain these objects for the map screen. The map's provided types should be real and constructible. The navigator should be tied to the hosting activity. The view should be tied to its fragment. The state coordinator should bring together the map's state holders, the retained session state and the event relay. Each factory should yield its object through the map module, the same way the other feature modules do.

Right now mapfeature declares MapNavigator, MapView and MapStateCoordinator as empty interfaces, and their factory objects have no members. The generated ApplicationComponent code expects factories with a static provide method, and no instance of any of these types can be made. Dagger-style code calls something like MapNavigatorFactory.provide(module, activity), so the current stubs give the graph nothing to call. MapModule in com.telmerio.vls.app.map is also an empty class, so it has no provider methods for these factories to delegate to.

I'm following the pattern I'm applying across notifications, messaging and pass offers. Each type becomes a concrete class that holds its inputs: MapNavigator takes a FragmentActivity, MapView takes a Fragment, and MapStateCoordinator takes the nine mapstate holders, RetainedSessionState and MapEventRelay. Each factory gets a @JvmStatic provide method that takes the module plus the same arguments and forwards to the matching provideX method on MapModule. I could build the objects directly inside the factories. Routing through the module keeps the module as the single place that decides construction, which matches how generated factories call modules, so I'm not doing that. The mapstate types have to stop being interfaces so they can be real constructor dependencies. MapModule has to gain provideMapNavigator, provideMapStateCoordinator and provideMapView, and it must keep the parameter order identical to the factory's provide. The coordinator has eleven arguments, and the order is the easiest thing to get wrong. I'm also adding an empty SupplementStepUseCase class here. What it does isn't clear yet; it's a placeholder type the graph needs.

A test should check that each factory's provide returns an object holding exactly the activity, fragment or state instances passed in. For the coordinator, it should confirm every field maps to the argument of the same type, so any transposition surfaces. MapModule_ProvideFragmentFactory and MapPresenter_Factory stay empty objects, and their consumers probably still need a look.